The domain support classes each hard-code their own copies of the entity lists they register against. ProjectActivityDomainSupport alone spells out the resource, ticket, business and project-activity entity sets inline. TicketDomainSupport, BusinessDomainSupport and UtilityDomainSupport repeat the same business and case lists. If someone adds a new business or ticket entity variant, every one of these copies has to be found and updated by hand. Any that are missed quietly leave that variant without its linked entities or attributes. Each family's list of entities should be defined once and reused everywhere it is registered.

In its registration method, ProjectActivityDomainSupport builds four inline lists with Arrays.asList and an explicit Class<? extends IDataModelEntity> type witness. The first holds the four resource entities: Resource, BusinessResource, PaymentResource and EmployeeResource. The second holds seven ticket variants, running from TicketEntity through CompanyTicketEntity. The third holds thirteen business variants. The fourth holds the four project-activity entities. The class loops over each list. It registers ResourceProjectActivityEntity, TicketProjectActivityEntity or BusinessProjectActivityEntity under every parent, and it attaches the three count attributes to every project-activity entity.

The problem is duplication. The thirteen-entry business list appears, identically, in TicketDomainSupport and BusinessDomainSupport as well. The case list, which has CaseEntity, SlaCaseEntity and PersonCaseEntity, is likewise repeated across the ticket and business supports. The lists mirror the nested entity classes that each DataModelItems class declares. Nothing keeps them in step, so a new variant has to be added in several places.

My plan is to give each DataModelItems holder its own canonical list: RESOURCE_ENTITIES on ResourceDataModelItems, TICKET_ENTITIES on TicketDataModelItems, BUSINESS_ENTITIES on BusinessDataModelItems, and PROJECT_ACTIVITY_ENTITIES on ProjectActivityDataModelItems. The domain supports then loop over those lists. Putting each list on the class that owns the entities means whoever adds a nested entity finds the list right next to it. I am not adding a central registry of families, and I am not discovering nested classes by reflection. Reflection would pull in entities that were deliberately left out, and it would make the registration order depend on the JVM. An explicit list keeps the order and the membership as they are today.

The edge cases are about ordering and contents. Each new list must hold exactly the classes, in the same order, that the inline lists held. Otherwise the parent/child registrations change behind an innocent-looking refactor. The constants should be unmodifiable, or at least never mutated, because several supports share them. They should also keep the Class<? extends IDataModelEntity> element type, so the for-each loops compile unchanged. There is also a question of static initialisation across packages. ProjectActivityDataModelItems will reference its own nested classes, and the business list includes ProjectActivity-related variants only indirectly. A static list of class literals does not initialise those classes, so I do not expect an initialisation cycle. I still need to check this for each holder.

The other changes follow from this. TicketDomainSupport, BusinessDomainSupport and UtilityDomainSupport switch to the shared constants, including a CASE_ENTITIES list on CaseDataModelItems for the case loops. Several imports that only fed the inline lists become unused and should go. In ProjectActivityDomainSupport that is java.util.Arrays. In the other supports it includes imports such as SlaReportDataModelItems, which only supplied SlaCaseEntity. Other supports probably have similar inline lists that should move to the same constants, and I need to look for them.

A test should check that each constant contains exactly the expected classes, so that accidental removals are caught. It should also run ProjectActivityDomainSupport's registration and assert the results. For every resource, ticket and business entity, DomainRegistry should hold the matching child project-activity entity. For every project-activity entity, it should hold the three count attributes. That confirms the refactor leaves the registered graph the same as before.